The request classes use different connection-error types. Password recovery reports failures with the plaza-specific ErroConexaoMobilicidadeException, while the shared API task base is moving to the parking framework's ErroConexaoException. Recovery errors, including the token-fetch failure code, should surface through that one framework type.

RecoveryPasswordRequest overrides parseResponse and declares ErroConexaoMobilicidadeException from the plaza connection package. Before it parses the body, it checks tokenError, a failed token fetch from getHeaders, and reports it as code 10502. ApiTask's abstract parseResponse and its getHeaders now declare the framework's ErroConexaoException, and CookieRequest and the new NTK and change-password requests use that type too. An override cannot throw a checked exception that the base method does not declare, so the plaza-specific type no longer fits. I will switch the import and the throws clause here to br.com.ralratro.frameworkestacionamento.conexao.ErroConexaoException and leave the body as it is.

The token error path probably constructs the old exception type. Where and how it is built still needs a look, because it must match the new type and keep code 10502. Callers that catch the old exception by name also need checking. A test should confirm that a tokenError makes parseResponse throw the framework exception with code 10502 before any JSON is read.